The handled-error list item exposes its text view as `messageText`. Other item bindings use names that say what a view shows, and this generic name hides that the view holds the empty-list message. Callers should reach it under a name that says this, so error-item code reads like the rest of the UI.

Today `ItemHandledErrorBinding` holds one `MaterialTextView`, looked up in `bind` by `R.id.message_text` and stored in the public field `messageText`. The constructor and the local in `bind` use the same name. The name says nothing about what the view shows. In this item it carries the empty-list text, and the reload-button item reuses the same `message_text` id for a different purpose. I rename the field, the constructor parameter and the local to `tvEmptyList`. This matches the `tv` prefix style being adopted in the related bindings.

I deliberately keep the resource id as `message_text`. Lookup, the missing-view path and the exception message, which still carries the full resource name of `message_text`, stay as they are. The FrameLayout root cast also stays the same. The only visible change is the field name, so every caller that reads `messageText` from this binding probably needs updating. That still needs a look across the adapters. A test should confirm that `bind` on a valid layout fills `tvEmptyList`. It should also check that a missing `message_text` view still throws a NullPointerException naming that id.